Local variables in the login flow use a mix of naming styles that don't match Java convention. Some names start with an underscore and a capital letter (_DataBundle, _Username, _Password, _Sign). Others use forms like URL, Json or len for things that aren't a URL constant, a type or a length. This makes the login, register and auto-login code harder to read and review. The SDK is being cleaned up so that local variables and parameters use plain lowerCamelCase names that say what they hold. Login behaviour must not change.

In the login process class, the normal-login branch builds a DataBundle named _DataBundle from the username and password and passes it to loginAction. doAutoLoginAction reads the remembered credentials into _Username and _Password, wraps them in another _DataBundle and passes that on. Inside loginAction's NORMAL_TYPE case, _Username and _Password are pulled back out of the bundle. The method returns early if either is empty; otherwise it calls normalLoginAction. Further down, the gpid, gameCode, timestamp and secretKey are joined into _Sign before the MD5 helper runs. None of these underscore-capital names mean anything special. They just look like fields or types and clash with everything else in the file.

The fix is to rename each of these to dataBundle, username, password and sign. I need to check that no new name shadows or collides with anything in the same scope. Two spots need care. In the login method that already has a parameter called username, the bundle local becomes dataBundle, so no clash. In loginAction, username and password become locals inside a switch case. That is fine as long as no other case in the same switch body declares those names, and I'll confirm that when I rename.

The same cleanup goes on in other files. SkuDetails.getmJson becomes getJson, which is a public accessor, so every caller has to be updated, probably in the billing code. UserInformation.setDeviceID has its parameter renamed. LoginManager's len becomes infoId. In the two createJson/toString pairs, Json becomes json. In AtlasGameSDK, URL becomes downloadUrl in one place and url as a parameter in another. All of these are renames only. The string keys ("username", "password", "url") stay exactly as they are, since the server and the intents depend on them.

No behaviour should change, so the check is that the project compiles and login still works. For a test, I'd pin down that loginAction with NORMAL_TYPE and an empty username or password returns without calling normalLoginAction. I'd also check that the sign passed to getMd5EncryptionStr is still gpid + gameCode + timestamp + secretKey, in that order.